The generated DI factories, including NavigationControllerModule_ProvideNavigationBarControllerFactory, rely on an unclear helper, com.bumptech.glide.e_2.l, and import Factory from a bare internal package. That ties the DI code to an image library. It should use Dagger's own null-check and Factory types so that the DI code builds and reads correctly.

Right now provideNavigationBarController takes the controller from the module, passes it to e_2.l, and returns it. The name says nothing, and it lives under com.bumptech.glide, which has no business in DI code. The class also imports Factory from a bare "internal" package rather than dagger.internal. The intent is clearly a not-null check on a provides method, and Dagger ships exactly that as Preconditions.checkNotNullFromProvides. I'll use it rather than writing a local helper or a plain Objects.requireNonNull, which would lose Dagger's standard message for a null returned from an @Provides method.

The same pattern runs through many sibling factories. The Gson, books, radio, billing and mapper factories carry the same e_2 import, and their Factory imports come from internal, factory or providers. Some also use inject.Provider where javax.inject.Provider is meant. They all need the same switch, and I'll go through the other factories too.

Behaviour should otherwise stay the same: the same value comes back, and a null from the module throws. A test should call provideNavigationBarController with a module that returns null and expect a NullPointerException. A second test should check that a non-null controller passes through unchanged.